The help, interest and language catalog loaders each build their remote fetch on a different request class, even though all three issue the same kind of request. They should share one request type, so the catalog lists are fetched and parsed the same way and there is less duplicated request code to maintain.

Today HelpList.fetchRemote wraps a MineVoRequest in a CachedListLoader.RequestRetrier(3). That request takes a DefaultEndpointProvider, the URL from buildUrl(z) and getPath(). The flag picks the mirror, and up to three attempts are made. InterestList does the same with InterestsRequest, and LanguageList does it with LanguagesRequest. The constructor arguments match across all three, so the separate classes probably differ only in name or carry duplicated logic. The plan is to have every loader build a LanguageRequest. Merging the classes into some generic base would be the other route, but pointing the callers at one existing type is the smaller step, and the old classes can go afterwards if nothing else uses them.

In this file only the import and the request constructed in fetchRemote change. The retry count, buildUrl and getPath stay as they are. I still need to check that LanguageRequest returns item lists that HelpList's consumers can handle. A callsite in the filters fragment now casts results.getItems() to List<CatalogItem>, which hints that the result typing is looser than before. A test should pin down that the help list loads the same items from the primary URL and from the mirror, and that it still retries three times.